Two imports that start at almost the same time can both use the shared importer. Each sees it as idle and initialises it, so the imports collide and corrupt each other's state. Claiming the importer must be atomic. A second caller should keep waiting until the importer is truly free. A failed initialisation should leave the importer closed.

Right now `run()` polls `importer.isRunning()` every 500 ms. If an interrupt arrives while the importer is still busy, it returns and the import is dropped. Once the importer looks idle, it goes straight into the try block and calls `importer.init()`. The problem is the gap between that last `isRunning()` check and `init()`. Two threads can both see the importer idle and both initialise it. Wrapping `init()` in a lock on its own is not enough, because the check would still sit outside the lock.

I'll put the wait loop inside an outer loop. After the polling, I enter `synchronized (importer)`, re-check `isRunning()`, and call `init()` only if it is still false. If another thread won the race, I go back to waiting. This probably relies on `init()` being what sets the running flag, which still needs a look. Because `init()` now runs outside the try/finally, an exception from it no longer reaches the finally close. So I log it with `Loggeur.log`, call `importer.close()` and return, and I update the comment so it no longer mentions init. The interrupt path still drops the import as before. A test should start two concurrent runs and check that `init()` never overlaps, and that a failing `init()` closes the importer.